Future-combining helpers such as allAsList, whenAllComplete and whenAllSucceed are called through FragmentUtils, a class whose name suggests UI fragment handling. FutureUtils already holds related helpers like transformAsync. Callers should reach all of these combinators through FutureUtils so the code is easier to read and find, with the same runtime behaviour.

In GoalCelebrationNotifier, both branches that build the daily notification fill a two-slot dailyFutures array. One slot holds the post, chained through FutureUtils.transformAsync. The other holds recordDailyNotification. Each branch then joins the two with FragmentUtils.allAsList. So in one method, future helpers come from two classes, and the combinator sits in the one whose name fits least. I'm switching both call sites to FutureUtils.allAsList. I'm not adding a new wrapper or keeping a forwarding alias, because FutureUtils is already where transformAsync and whenAllComplete are called from. The behaviour has to stay the same: one combined future assigned to dailyFuture, then placed in futures[1].

The same switch applies across the other callers of FragmentUtils.allAsList, whenAllComplete and whenAllSucceed. That includes the onboarding, migration, fetch and multi-account code. FutureUtils needs to offer the same overloads, including array, Iterable and varargs forms. I still need to check that. FragmentUtils.detach and withTimeout stay where they are. A test should confirm the combined daily future still fails when either the post or the record fails, and succeeds only once both complete.